The world clock screen is only half built. Tapping "add clock" does nothing, so there is no way to add a time zone. Even if a clock existed, it would show the device's own zone, and nothing persists between visits. The current-time label is also updated from a background timer thread, which is not allowed for views. Users should be able to pick a time zone, see it listed with its own time, and find it still there next time. The current time should tick reliably.

Today onBtnAddClockClick is empty. The TimerTask in the resume path calls mTxtCurrentTime.setText directly from the Timer's thread, and the existing comment even says so. Views may only be touched on the main thread, so I post the update with runOnUiThread. That keeps the Timer and its immediate start and avoids switching to a Handler loop. A test should pin this down: before the main looper idles, the label must not change, and after it idles it must advance and match an HH:mm:ss pattern.

For adding a clock, I show an AlertDialog listing DateTimeZone.getAvailableIDs(). I use Joda's ID set rather than java.util's because the adapter resolves zones with DateTimeZone.forID. Any ID from that set therefore resolves. On a pick, the view model saves the clock and appends it, and then I refresh the adapter and updateViewsVisibility so the empty view hides. Supporting this takes more work elsewhere. WorldClock needs a persisted timeZoneId column. The view model must load the saved clocks on first access. The adapter must use the clock's zone instead of the default. The test should reopen the screen and see one Tokyo row at GMT+09:00.